The shared string-resource helper is moving out of the util package into a new home, with a new name for its formatting accessor, as part of a wider package tidy-up. The date/time updater still imports the helper from the old location and calls the old method name, so it no longer builds once the move lands. It needs to point at the relocated helper while behaving exactly as now: each month shows its localized name with the day, each weekday shows its localized name, and an out-of-range month or weekday leaves that text empty.

Right now DateTimeUpdater imports StringResources from app.util and calls getFormattedString in two switches. The month switch covers cases 1 to 12 and passes the matching resource (str_january through str_december) together with `day`, so the translation decides where the day number goes. The weekday switch covers 1 to 7, from str_sunday through str_saturday, and passes no format arguments. Both switches have a default branch that leaves the text empty instead of throwing. None of that logic is wrong. The file just depends on a location and a method name that are going away.

The need comes from the project-wide relocation of StringResources into app.media, where the formatting accessor is called getString3. The other callers move the same way: QueueObserver, MainQueueObserver, AddMusicNetAction, SongListAdapter, ActivityNavigator, DownloadCountDownTimer and MusicSelectActivity all import app.media.StringResources and call getString3. Some of those files also pick up unrelated package moves, such as the Music entity, but this file doesn't use Music, so here only the import line and the nineteen call sites change.

I could leave a thin forwarding class under app.util and keep this file untouched. But then two names would exist for the same helper, and with every other caller already going straight to app.media, a shim would only delay the cleanup and invite new code to use the stale path. Changing the import and renaming each call in place is mechanical. It keeps every resource id and argument exactly as it is, so the switch structure and the default branches stay byte-for-byte the same apart from the method name.

The edge cases are about the accessor's signature. getString3 has to accept both a bare resource id, as the weekday calls and `str_share_to` elsewhere use it, and an id followed by a format argument, as the month calls pass an int `day`. It should probably be a varargs method like the old one, but I still need to check that it really formats with the arguments, rather than ignoring them or treating the first one specially. If it doesn't, the month strings would lose the day number. I also want to confirm it resolves against the same locale-aware context as before, since this text is localized.

A test should pin down the mapping, not the plumbing. For each month 1 through 12 with a fixed day, the date text should equal the matching month resource formatted with that day. For each weekday 1 through 7, the text should equal str_sunday through str_saturday in that order. Out-of-range inputs, 0 and 13 for the month and 0 and 8 for the weekday, should leave the corresponding text empty without an exception. That guards against both a wrong accessor and an accidental reordering while editing the case labels.